The appeals response handler does not parse responses through the repository itself. It goes through four static forwarding helpers on AppealsRepositoryImpl, one per response kind. The handler should call the repository's own parsing methods so that those extra helpers can be dropped and parsing has a single entry point.

At present, `AppealsHandler.D` switches on `kind`. Kind 0 goes to `appealsFromResponse`, kind 1 to `editFormFromResponse`, kind 2 to `detailsAppealFromResponse`, and any other kind to `createFormFromResponse`. Each of these is a static helper that takes the repository and the `ResponseBody`. They exist because the real parsers `getAppeals`, `getDetailsAppeal` and `getForm` are private in `AppealsRepositoryImpl`. I will drop `private` from those three methods and call them on `this.repository`. This is simpler than keeping a second layer of helpers that do nothing but forward the call.

The edit form and the create form both become `getForm`, since the same parser reads both "form" responses. Probably both helpers already delegated to it, but I should confirm that before removing them. Body handling stays as it is, because `string()` still consumes the body once per call. I also need to check for any other callers of the four static helpers before I delete them.

A test should feed a fixed JSON body for each kind. It should check that kinds 0 and 2 return `ScreenAppeals` and `DetailsAppeal`, and that kind 1 and any kind outside 0–2 both return an `AppealForm`.